The search page keeps static references to its most recent instance, including the context, views and list adapter. After the page is destroyed, those references still point at the dead activity. That leaks it, and a later broadcast that refreshes results can touch the stale adapter. Once the page is gone, refreshes should do nothing, and the destroyed activity should be released.

Today SearchActivity keeps _context, _searchbutton, _listview, _titleText, _smallTitleText and _searchAdapter in static fields so broadcast receivers can refresh the list. These fields are never released. After onDestroy they still reference the destroyed activity and its view tree. dataSetChanged and dataChanged call straight into _searchAdapter, so a receiver firing after destruction works on a detached adapter. If the field were ever null, such a call would probably throw.

In onDestroy I clear the statics, but only when _context == this. A newer instance may already have been created and overwritten them, and the old one's destroy must not wipe the live instance's references. Nulling unconditionally would be simpler, but it would break that overlap case. Both static refresh methods then return early when _searchAdapter is null. I also update the class comment, since the statics now point at the latest instance only until it is destroyed. A test should destroy the activity, then call dataChanged and dataSetChanged and check they don't crash. It should also destroy an older instance while a newer one is alive and check the newer one's references survive.